On the compare list screen, when a fetch comes back through the path that toasts the response text and hides the progress bar, the screen stays stuck. Later broadcasts never start another fetch. Any response that ends a fetch should let the next one run.

The activity keeps a `ready` flag that gates the receiver. It only starts a new fetch while `ready` is true. Right now `ready` goes back to true only in the path that fills the list: it calls `listAdapter.notifyDataSetChanged()`, hides the progress bar, calls `updateButtonVisibility()`, and then sets the flag. The other `onResponse(String)` callback shows the response in a toast and hides the progress bar, but it never resets `ready`. After that path runs once, the receiver ignores everything, probably for the life of the activity.

The smallest fix is to set `ready = true` in that `onResponse` as well, after the progress bar is hidden. The rule should be that every place a fetch ends re-arms the gate. I'm not moving the flag to where the fetch starts, because that would allow fetches to overlap. The comment next to the list path claims the flag is reset only there, so I'll reword it to name both places. There is another `@Override` callback right after `onResponse`, probably an error handler, and I still need to check whether it also resets `ready`. A test should send a response through the toast path, then fire the broadcast, and check that a second fetch starts.